The SDK's tests cover only registration. Authentication, transaction confirmation, deregistration of one key or of all keys, and the refusal of a policy that no authenticator meets are all untested. The confirmation path cannot be tested yet, because nothing answers the screen the authenticator opens. Tests also share state that a real app would lose between runs. Clearing local registrations probably fails when the client does not list UAF 1.0 first. I want these flows covered end to end against the relying-party checks, with each test starting as if in a fresh process, so that regressions in signing or key removal show up.

Today `setUp` installs the keystore provider, gives the app a signature so the facet ID and caller ID can be derived, builds an activity and sends `ShadowLog` output to stdout. `offMain` runs a blocking SDK call on a worker thread and idles the main looper until the worker ends. That works for silent registration. It cannot work for a flow that starts an activity and waits for the user. With a transaction text, the authenticator opens its confirmation screen, no one ever presses confirm, and the worker keeps blocking.

So `offMain` needs an overload that takes a consumer of started intents. On each pass of the loop it takes Robolectric's next started activity and hands it to the consumer. The old signature delegates with a null consumer. In that case started intents are still drained but ignored, which is fine for flows that should start nothing. `confirmTransaction` asserts that the intent targets `TransactionActivity`. It builds that activity from the intent and clicks `id_confirm_btn`, as a user would.

The second problem is state. The ASM instance in `AsmFactory`, the client held by `Mfac` and the `AppSDKConfig` instance are static singletons. Under one class loader they outlive a test, so keys and configuration from one test could leak into the next. The deregistration test counts on knowing exactly which keys exist, so this leak would break it. I could add reset methods to production classes. I would rather not widen their API for tests, so `newProcess` nulls those three fields through reflection before each test. If any of those field names changes, the reflection fails loudly, which I accept. I also drop the `ShadowLog` redirect, since the new tests would only add noise.

The new tests each pin one outcome. Plain authentication must verify against the registration's key through `checkAuthentication`. Transaction confirmation must also put the SHA-256 of the exact UTF-8 text into the signed data under tag 0x2E10. Deregistration registers two keys and removes the second by key ID. Authentication must then still verify against the first key, which shows that only one key was removed. After `clearLocalRegistrations` for the AAID, authentication must return NO_MATCH. A registration policy that names only `ffff#0001` must also return NO_MATCH.

The clear-all step touches `Protocol`. Without `multi`, the constructor currently keeps only the first version the client lists. According to its own documentation, `checkAuthPossible` and `clearLocalRegistrations` send UAF 1.0. When 1.0 is not listed first, the single version chosen probably does not match what is sent, and clearing fails. The fix is that without `multi` the loop keeps scanning. If it finds 1.0, it replaces what it built with that version and stops. Otherwise it keeps the first version. The `multi` behaviour, all versions in the client's order, stays as it is.

Some things still need a look. I need `UafRelyingParty` to offer `authRequest` with an optional transaction, `deregRequest`, `keyIdOf` and a `checkAuthentication` that returns the signed tags as a map. I also need to confirm the resource ID for the confirm button in the ASM SDK module. Finally, I should check that the NO_MATCH after clearing really comes from the empty key store and not from a protocol mismatch.